The test suite lays out a RecyclerView on a phone-sized screen and fetches a row in more than one test class, each with its own copy of the code. StylingTest and SavedTest both carry it. I want one shared version so all tests measure rows the same way and changes happen in one place.

StylingTest has a private static row helper. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0,0 to 1080,1920, and returns the itemView of findViewHolderForAdapterPosition. SavedTest's text helper repeats the same measure-and-layout lines inline before reading a TextView's text. Both classes extend AppTest, which already holds protected static test utilities such as shown. So the natural home is a protected static row(RecyclerView, int) on AppTest, with the RecyclerView import added there.

Once that exists, I delete StylingTest's private copy. Its callers then resolve to the inherited method with the same signature, so those call sites need no edits. SavedTest.text becomes a one-liner built on row. A helper inside either subclass wouldn't reach the other, so the base class is right. The behaviour stays the same: same sizes, and a null view holder still fails the test with an NPE. Other test classes may have the same pattern, which still needs a look. No new test is needed; the existing styling and saved tests should pass unchanged.